When the sub-store request in the select-sub-market screen fails without an HTTP response, such as on a timeout or a dropped connection, the user gets no useful error message and the failure is only logged. The user should always see a toast that explains what went wrong. The progress dialog also appears before the request parameters are built. It should appear only once the request is actually about to be sent.

In getSubStore, the onError callback reads anError.getResponse().message(). When the request never gets an HTTP response, as with a connection failure or timeout, getResponse() is probably null. The call then throws a NullPointerException. The surrounding catch swallows it after destroyProgressBar has already run, so the dialog closes but no toast is shown. I'll use the response message when a response exists and fall back to anError.getErrorDetail() otherwise, so the user always sees something. Wrapping the whole thing in a bigger try is not enough, because it still shows no toast.

I'm also moving CommonFunction.createProgressBar down so it runs just before AndroidNetworking.post. That comes after the JSONObject params are built and the URL is logged. If building the params throws a JSONException, the code jumps to the outer catch. In that case the dialog has probably been shown and never dismissed, though the outer catch still needs a look to confirm. A test should force a network failure with no response and check that a non-empty toast appears and the progress bar is destroyed. It should also check that a server error response still shows its message.